The Compose UI code in the achievement card and several sibling screens still uses an opaque type name, `yc2`, for modifiers, with `yc2.a.j` as the empty starting modifier. Readers cannot tell what these values are without tracing the type. I want these declarations to read as ordinary Compose modifier types, so the layout code is easy to follow and consistent across files. Behaviour must not change.

In the achievement card, the starting element is typed `yc2.a` and taken from `yc2.a.j`. The click-wrapped modifier, the padded scroll-view modifier and the progress modifier built with `fp1.B` are all typed `yc2`. The calls themselves (`h10.c`, `kn3.f`, `ComposeUtils.R`, `ComposeUtils.S`) are fine. Only the declared types are unclear. I will type these locals as `Modifier`, and the empty element as `Modifier.Companion` taken from `Modifier.Companion.j`. Every expression and argument stays as it is, so the composition and layout calls do not change.

This cannot be a one-file rename. The same type shows up in OwnedGameBottomSheet, DeckCompatibilityContent, LibraryScreenIndexContent, AppTileIconContent, ReviewItemContent, RemoveSheetSingletons and in the `RemoteAppItem.b` parameter, so the signature and all its call sites have to agree. MoreOptionsItem declares its clickable result as `ColorSchemeValue`, and that should become `Modifier` too. There are probably more uses in files I haven't opened, so I will search for every reference to the old type before building. There is nothing meaningful to unit-test because the logic is identical. The check is a clean compile, plus a quick look that the card still pads, clicks and draws its progress the same way.